Switching the SDK to the staging environment at runtime does not fully take effect for login, OAuth and quick-login requests. Once the host constants class has loaded, the test hosts it hands out stay at whatever values existed at that moment. Later changes made through setEnv are ignored, so requests keep going to the old test servers. Each call to the host getters should return the test host that is current at call time, including after a switch to staging, so testers can move between environments without restarting the app.

Today CommonConstant copies three test hosts into private static final fields when the class initialises: KwaiGameConstant.HOST_TEST, KwaiGameConstant.KWAI_OAUTH_API_HOST_TEST and KwaiGameConstant.HOST_QUICK_LOGIN_TEST. The getters for the login host, getOAuth2OnlineHost and getPhoneQuickLoginHost check their environment flag on every call, but when it selects test they return those frozen copies. If setEnv later rewrites the KwaiGameConstant values to point at staging, which the fields are probably mutable to allow, CommonConstant never notices. The class comment promises that a flag change takes effect on the next lookup, but that holds only for the choice between test and online, not for which test host is used.

The simplest fix is to stop caching the test hosts. I drop the three static copies and have each getter read the KwaiGameConstant field directly in its test branch. I could instead re-sync the copies from setEnv, but that couples setEnv to this class and breaks again if another caller changes the values. Reading at call time needs no extra state. The online hosts stay as static finals. Nothing here says they change at runtime, and the online OAuth host is a literal anyway. I also extend the class comment to say that the test hosts are read on each lookup as well.

Class loading order matters. The bug shows only when CommonConstant loads before setEnv runs, so a test should force that case. It should touch a getter first, switch to staging with setEnv, and then check that the login, OAuth and quick-login getters return the staging values once their respective test flags are on. It should also check that the online branches still return the same hosts as before. Callers keep the same getter signatures, so nothing else should need to change, though anything that reads these hosts once and stores them should still be checked.